FloatWindowManager no longer builds. The framework it depends on has renamed some of its accessors: the debug-config check and the ActivityManager singleton getter. The calls here still use the old names. The debug side window and the H5 debug window should compile again and behave exactly as before against the current framework API.

FloatWindowManager calls EnvironmentUtils.Config.isDebugEnabled() to decide whether showSideWindow returns early. The H5 window path reads topActivity through ActivityManager.instance() twice. Both names are out of step with the framework, which now offers isDebugMode() and getInstance(). Other call sites across the app are moving to the same naming, for example getInstance() on DataChangeNotification and CommandCenter, and isDebugMode() for console logging. So this file only needs its call sites aligned.

A compatibility alias in the framework would also work, but it would keep two names alive. A straight rename fits what the rest of the codebase is doing. I keep the logic unchanged: the early return when debug mode is off, the null checks on topActivity, and the toasts for a missing activity or URL. I still need to confirm that isDebugMode() means the same thing isDebugEnabled() did, and that getInstance().topActivity still resolves as a property. A build plus a manual check that the side window appears only in debug mode is enough.